The layout-params factory constructs and reports its target type through the bare identifier androidx.constraintlayout.widget.d. Readers cannot tell which class is being built. It should plainly refer to ConstraintLayout's LayoutParams, matching how the other layout-params call sites across the project are being cleaned up.

ConstraintSizeFactory extends ReflectivePropertyReference. Its constructor passes arity 2, the owner class androidx.constraintlayout.widget.d, the name "<init>" and the signature "<init>(II)V" to the superclass. Its invoke method converts both arguments through Number.intValue, in the order width then height, and constructs a d from them. The unclear name d is the whole problem: behaviour is fine, but nobody reading this can see that it is ConstraintLayout.LayoutParams. I point both the reflective owner class and the constructor call at androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. The arity, the "<init>" name, the (II)V signature and the Number unboxing all stay as they are.

This has to land together with the other sites that still name d. CallMenuSlotLayout.generateLayoutParams and its cast, and the VideoEditorActivity margin casts, get the same rename. Otherwise the types disagree and casts fail. The appcompat p2 and coordinator c call sites get the same treatment alongside. I still need to check that no remaining reference to d stays anywhere else. A test should invoke the factory with two Numbers. It should assert that the result is a ConstraintLayout.LayoutParams whose width and height match the first and second arguments, in that order.